When a room is created, its IM group gets no proper name or introduction, so the room's name and description do not appear on the group. The client needs a way to push the new room's name and description onto its IM group so that anything reading group info sees what the creator entered. Reporting success or failure is not required.

Today ImClient can join or create a room's IM group through joinAndCreateGroup2, which passes roomAccount and roomName to roomService.joinRoom. Nothing writes the room description onto the group, so the group's introduction stays empty and its name depends on whatever joinRoom does. I want a call that takes roomAccount, roomName and roomDesc and sets the group's ID, name and introduction. I'll build a V2TIMGroupInfo and hand it to V2TIMManager.getGroupManager().setGroupInfo. I pass null as the callback because the caller does not need the result, and the doc comment says the result is not reported. The existing calls go through roomService. This one goes straight to the Tencent SDK, probably because the room service has no group-info setter. Whether roomService should have one still needs a look.

The function is named sendMessage even though it sends no message. That name is probably one that callers elsewhere already expect, so I will keep it and let the doc comment state what it actually does.

Edge cases:
- If it runs before the group exists or before the user has joined, the update probably fails silently. Callers should invoke it after joinAndCreateGroup2 reports 0 or 10025.
- An empty roomDesc just sets an empty introduction.

A test should check that the group info passed to the SDK carries roomAccount as groupID, and the given name and description.